The progress dialog misbehaves in two cases. If a hide request arrives while a show request is still queued, the dialog appears afterwards and never closes. If the activity is destroyed while the dialog is visible, the dialog is left attached to a dead window. Both should close it cleanly.

Showing and hiding are both posted through the handler, so a queued show runs before any later hide. The problem is that hideProgressDialog returns early whenever progressDialog is null. If the show runnable has been queued but has not yet created the dialog, the hide is dropped, and the dialog then appears and stays. I'll relax the guard so it returns only when both progressDialog and handler are null. While a handler exists, the hide is still posted and runs after the pending show. The hide runnable probably copes with a null dialog, but I still need to check that.

The teardown method, probably onDestroy, clears queued runnables but does nothing about a dialog that is already showing. I'll dismiss it if it is showing and set progressDialog to null. The handler itself is not cleared, so a hide called after teardown would still post; that is worth confirming. Tests should cover a show followed at once by a hide, which should leave no dialog, and destroying the activity while the dialog is visible, which should dismiss it without leaking the window.